Several list adapters bind values into throwaway local variables that are read once on the next line, such as the product image view and the gift list in the order-confirmation adapter. This adds clutter without meaning. The binding code should be tidied with no change in behaviour.

In CommitOrderAdapter's convert, `image` holds the ImageView for R.id.pic only so that it can be passed to GlideUtil.with. `zengdata`, declared as var but never reassigned, holds fullgiftBean.zengpin only so that it can go to adapter.setNewData. Each is used exactly once, right after it is set. I can pass the expressions directly. The evaluation order stays the same: the view is still looked up before Glide loads, and the gift list is still read after the nested adapter is attached to rc. So nothing observable changes, including the visibility resets that follow.

I am applying the same inline to the matching Java adapters so the pattern is consistent. For ProductImageDetailAdapter and PurpleAdapter this leaves the android.widget.ImageView import unused, so it comes out. I need to confirm that the generic helper.getView still infers the ImageView parameter type for GlideUtil.with. A larger refactor isn't justified. No new test is needed. Existing rendering of the order rows, the gift list and the image loads should stay identical.